Several entity classes copy `this` and `this.field_70170_p` into single-use locals (`entity`, `world`) just before putting them into a dependency map for a procedure. These aliases add clutter and unused-looking declarations across many mob classes. Tidy them up so each procedure call gets exactly the same values with less noise, and behaviour stays unchanged.

In EntityLittleBushMoa, the drop path declares `Entity entity = this` and `World world = this.field_70170_p`. It uses each once, when filling the `$_dependencies` map for ProcedureSmolMoaDrops. The lay path does the same with `world` alone for ProcedureBMlay. The locals carry no logic, and nothing else in those blocks reads them. So I can pass `this` and `this.field_70170_p` directly and drop the declarations. The map keys stay "entity", "x", "y", "z" and "world" for the drops, and "x", "y", "z" and "world" for laying, and the procedures receive identical references.

The x, y, z floor computations stay as they are. Those values are real conversions, not aliases. I could hoist a shared helper for building the map instead, but that is a larger refactor and would change structure across many generated-style classes. The same inline substitution applies to the sibling entity classes: Weka, Heavyfootedmoa, the Baby* variants and the others. They have the same pattern, so they should be changed together for consistency. There is no behavioural difference to test. A compile check and a quick in-game check that drops and egg-laying still fire should be enough.